The app-list screen talks to its handler with bare integers: the apk scan sends 0 to 3, the database load sends 4 and 5, and the handler switches on those same numbers. Nothing says what each value means, so a sender and a receiver can drift apart without anyone noticing. The codes for this screen should have readable, shared names, used by both the handler and the two progress callbacks, and the screen should behave exactly as it does now.

AppListHandler switches on msg.what. Case 0 adds the load-successful text to the progress dialog and refreshes the list. Case 1 adds the error text and turns the dialog button into exit. Case 2 reads "progress" from the bundle and updates the bar. Case 3 reads "msg" and appends it. Cases 4 and 5 both refresh the list at position 0. The senders are AppListApkProgressCallback, which sends 0 to 3, and AppListProgressCallback, which sends 4 and 5. Each side only hard-codes the number, and the one thing that ties them together is a comment. The find screen (FindListHandler and FileSearch) and the zip preview screen (ZipPreviewHandler and ZipPreviewLoadThread) use the same pattern, so I'm giving each screen its own holder of constants in a message package. A single shared enum or a single class would not work, because the same value means different things on different screens: 0 is find-ok here and load-ok for zip.

The constants must keep the current values exactly, including LOAD_MSG_ERR as 5 and LOAD_MSG_OK as 4. They also need to be compile-time constants so they can be used as case labels. The bundle keys "progress" and "msg" stay as literals. Both callbacks have to switch to the named codes in the same step, or a sender and the handler could end up disagreeing. The existing comments still say "codes 0 to 3" and "what 5", so those need a look. A test should confirm that every named code equals its old integer and that each value reaches the same branch as before.